The settings handler has several names for the same operation, and the routing ruleset accessors have vague names that don't say what they read or write. Every caller should use one clear name for loading and saving routing rulesets, which makes the code easier to follow.

The settings handler currently offers many aliases that all forward to the same storage call: several string setters, a second sequence setter, `hasStopOutcome` next to `contains`, and a set of server-list aliases. The ruleset pair `getRulesets`/`saveRulesets` does not say that it deals with routing rules. I am removing the aliases and renaming the pair to `loadRoutingRulesets`/`saveRoutingRulesets` rather than adding the new names next to the old ones, because keeping both would repeat the same problem. So every call site has to move in the same step. That covers this adapter's drag-to-move handler, the edit and settings activities, the delete coroutine, the Kotlin save helper and suspend block, and `RoutingEditActivityTest`. The project probably still needs a search for any other callers.

In the adapter, the logic should stay as it is. It loads the stored list and swaps `fromPos` and `toPos` only when the list is non-null and non-empty, leaving a null or empty list unsaved. It saves before swapping the in-memory list and notifying the RecyclerView. The updated test already pins the save-then-delete round trip. A move test would be useful to pin that the stored order matches the displayed order after a swap.